The share listener for a product builds its send intent with hand-typed action and extra key strings. These are easy to mistype and hard to read. The share should use the platform's named constants instead, with exactly the same behaviour for users.

Right now onClick builds an Intent whose action is the raw string "android.intent.action.SEND". It puts the share text under the raw key "android.intent.extra.TEXT". The text is activity.productName (through String.valueOf, so a null name becomes "null"), then a space, activity.shareDetail and a fixed trailing message. Then it sets type text/plain and starts a chooser titled with R.string.share_to. The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. So I can swap in the framework constants and nothing changes at runtime. A typo in a literal would quietly break sharing, and a constant can't be mistyped that way.

I'm leaving the StringBuilder chain, the escaped message text, the null handling and the chooser call alone, to keep this to the two constants. This matches the wider readability tidy-up going on elsewhere. A check only needs to confirm the intent still carries the SEND action, a text/plain type and the same EXTRA_TEXT payload.